The traffic, announcements, invites and VPN screens' composable lambda no longer builds against the current data models and UI helpers. It reads fields and calls methods under names the models and view models no longer use, and it imports content classes from places they no longer live. It also cannot reach some Compose layout internals it depends on. I want this file to compile and behave as before: traffic totals, per-node rows, announcement tags, the invites summary and count, and the referral "too late" message should all draw from the current models. Nothing on screen should regress.

ScreenLambda is one class that dispatches on kind to render several unrelated pieces of UI. Kind 0 draws a traffic period card. It formats the total, upload and download through Formatters.formatBytes and joins the direction line as "↑" plus upload, two spaces, "↓" plus download. Another kind lists up to five node rows through b3.l_2.n0(..., 5) and hands each row to StatRows.trafficRow. Further kinds draw announcement tags, a dialog surface, the invites header and summary with a fallback to the referral summary, an invites load effect keyed on the invite count, a referral message that switches on an exact "TOO_LATE" string, and a VPN button. Every one of these currently refers to a name that is out of date.

The cause is drift between this file and what it consumes. TrafficData's period now exposes totalBytes, uplinkBytes and downlinkBytes, and its node list is byNode. A node row carries nodeName and a raw totalBytes instead of a pre-formatted traffic string. Announcement marks pinned items with important. InvitesViewModel exposes summary and getItems(). ReferralSummary nests its invites as invitesSummary and carries the blocked reason in enterCodeBlocked. ReferralRewardConfig has signupWindowDays where this code expects a deadline. On the UI side, the dialog surface content is ScreenSectionContent from app.auth.ui, ListContent sits in the lists package, and the VPN button content comes from ComposableLambdas. DialogComposables stays in app.dialogs, so that import can stay.

I'm renaming at each use site rather than adding compatibility getters on the models. The models belong to the data layer, and aliases there would keep stale names alive. For the node row I format totalBytes with Formatters.formatBytes myself. That matches how the period card formats its figures, so node traffic and period totals show the same units. The signupWindowDays value still goes into string 2131558605 through toString, so the message keeps its shape. I do need to confirm that the string's wording suits a day count and not a date. The nearby comments that still say nodeRows and deadline should be brought in line with the new names.

There are a few compile-level adjustments beyond renames. LayoutWeightElement and the fill element are internal to Compose foundation. That calls for a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The fill element the modifiers actually use is probably e0.p_2, which I import under the alias FillElement so call sites don't change. The unit local is typed as Unit, since the lambda's branches return it and z_2.a is that unit value. In the navigation-entry kind I drop the explicit O1.o_2 annotation on destination and let inference take it, because the value is immediately cast to P1.h_2 anyway. Why some of these types carry short names like o_2 or h3.a_2 is unclear to me, so I leave them as they are. The dialog cast for ScreenSectionContent moves to kotlin.enums.EnumEntries, which is what that content takes.

Edge cases to keep unchanged: the invites summary still falls back to referral.invitesSummary only when summary is null, and to null when there's no referral either. The "TOO_LATE" comparison stays exact and case-sensitive, so null or any other value shows the general message. An important announcement still gets its extra tag and the 6-unit gap ahead of the type tag. The node list still caps at five through n0.

Tests should pin several things. The period card's total and direction strings should match formatBytes of totalBytes, uplinkBytes and downlinkBytes in the "↑…  ↓…" layout. Node rows should show nodeName with formatted totalBytes, at most five of them. The important flag should drive the extra tag. The summary fallback should hold in all three cases. Only the exact "TOO_LATE" value should pick the signup-window message. The load effect should receive getItems().size.